Friends who install the app from a shared invite link are not credited to the person who invited them: sign-up never picks up the inviter's user name. The shared Play Store link should carry the referral so that installing from it opens sign-up with the inviter recorded.

Right now the invite text builds the store link with the referrer set to the user name, then a separate "&utm_source=" parameter holding the app name and the user name again. The store passes only the value of the referrer parameter to the installed app, so the app receives just the bare user name. The install-referrer handling probably expects the utm_source segment with the comma-separated name, the same shape as the INVITE constant in SignUpTest. So the referral is lost. I'll drop the ampersand before utm_source so that segment becomes part of the referrer value. I'm fixing the link rather than the receiver because the receiver already understands that format. The later utm_content and utm_campaign parameters keep their ampersands and stay separate.

The value isn't URL-encoded, so the space in the app name depends on Uri decoding. A user name containing '&' would still break the link. The invite test's expected link text has to change too. The test should take the referrer from the shared link and pass it through the install broadcast. It should then assert that SignupOTP starts and that "demo" is saved as referalUserName. To share that helper, SignUpTest.installedWith becomes static.